The text-content row in the news publish screen has to work with the shared mention model from the core data layer, where a mention's start and end offsets may be missing. When the row is bound, each stored mention range should still become a mention span. A range with a missing or bad offset should be logged and skipped, as happens today for bad offsets, so the other mentions still render. The key listener on the input also has an unclear name that says nothing about its job, and it should get a descriptive one.

Right now the bind code loops over `data.mentionList` and passes each entry's `start` and `end` straight to `replace` and `Selection.setSelection` as plain ints. Each entry runs inside `runCatching`, so one failing range is logged and the loop moves on. The mention entries now have to be the core `MentionData` type, and I need to import it. Its offsets are probably nullable, and the declared type of `mentionList` is probably not `List<MentionData>`, so the existing calls no longer type-check.

I'll cast the list to `List<MentionData>` and assert the offsets with `!!` inside the existing `runCatching`. That way a null offset throws inside the guarded block and takes the same log-and-skip path as an out-of-range offset. I could filter out null offsets up front instead, but then that failure would go unlogged, and the per-item guard is already the place where bad data is handled. There is one edge case I want to check. The list cast is unchecked, and because `forEach` is inline, an element that is not actually a `MentionData` would probably fail at the loop's element cast, outside `runCatching`. So I need to confirm what the model really stores in `mentionList`.

Separately, I'm renaming the key listener `AsusDidProxy` to `TextContentKeyListener`, because the current name doesn't say what the class does. Its declaration and any other references in the project have to change with it. A test should bind an item with several mentions, one of them with a null start, and check that the valid ranges become spans, the null one is skipped, and the key listener is still attached.